Our AlertDialogBuilder subclass uses its own method names, setDismissCallback and setTitleRes, for setting a dismiss listener and a title from a string resource. Callers who use the standard builder names setOnDismissListener and setTitle(int) get the base builder type back, which breaks fluent chaining of the subclass's own methods. The subclass should work under the standard names and keep returning AlertDialogBuilder.

Right now setDismissCallback and setTitleRes each just call super.setOnDismissListener or super.setTitle(int) and cast the result to AlertDialogBuilder. Because the names differ from the framework ones, anyone calling setOnDismissListener or setTitle(int) on our builder hits the base method. That returns the appcompat AlertDialog.Builder type, so a chain that continues with a subclass-only method won't compile, or the caller has to learn our invented names. The other wrappers in this class, like setNegativeButton and setSingleChoiceItems, already use the base names and return the subclass type. So I'll rename both methods to override the base ones, mark them @Override, and keep the cast, since Java allows a covariant return type. I'm not keeping the old names as aliases, so the whole project has to be searched for setDismissCallback and setTitleRes and every call updated.

One thing to check: the overrides still call super, not this, so there's no recursion. A test should confirm that chaining setTitle(int) and setOnDismissListener returns an AlertDialogBuilder, and that the title and the dismiss listener still reach the built dialog.